The board dimension type is called `CellMetrics`, but it only holds a board's row and column counts. The name suggests per-cell measurements and misleads readers of the board, generator and view code. It should be renamed to say that it is the grid's size.

Today `MutableMineGrid` stores its dimensions in a public `gridSize` field of type `CellMetrics`, takes that type in its constructor, and returns it from `getGridSize()` to satisfy `MineBoard`. The class itself is just rows and columns, with value equality and a toString. Its doc comment even calls it "the size of a board", so the name is the only thing that is off. I rename the class to `GridSize` in `app.metrics` rather than keep an alias or deprecated subclass. The class is final, so subclassing won't work, and a plain rename keeps one name everywhere. The toString text changes with it.

This is purely a type rename, so field names like `gridSize` and `size` stay the same and behaviour doesn't change. Everything that references the type has to move together: `MineBoard`, `MineGrid`, `GridInfo`, `GridGenerator`, `DataSource`, `GameRepository`, `GridView` and the tests. Compiling the project should catch any stragglers. The existing tests that build grids should keep passing. Anything that matches on the old toString string probably needs a look.